The fallback inactivity timeout is written as a literal 120 seconds in many places: this fragment, several activities and the preferences screen. Changing it means editing every copy and risking screens that disagree. The fallback should be defined once and shared by every screen.

In MessageFragment, sessionTime comes from mSessionManager.getKeySessionTime(), parsed as an integer. When nothing is stored, it is set to 120. This happens in two places: during setup and in the timer-expiry path just before sessionTimedOutPopUp(). The same literal is repeated in QuestionsActivity, TasksActivity, PreferencesFragment and the other session-timed screens. So the "two minutes" default lives in many copies that can drift apart. I'll replace each literal with a shared Constants.sessionTimeValue and add the Constants import to this fragment. A per-class field would only move the duplication, and a helper that returns the stored-or-default value would change more than this needs.

Constants.sessionTimeValue probably needs to be defined in the utils Constants class, and it should stay 120 so behaviour doesn't change. The comment about falling back to two minutes then depends on that value. A test should check that with no stored session time, the timeout still triggers after 120 seconds on each screen.